The inventory query first fetches the owned-purchases list, then requests catalog details. Nothing reads those purchases afterwards. If the owned-purchases call returns anything but OK, the catalog details are never requested, so the store shows no prices even though that part would work. The inventory query should load only the catalog item details, so a problem with the purchases list no longer blocks the catalog.

Right now queryInventoryAsyncX calls mService.getPurchases for INAPP. It checks each returned entry and stores the accepted ones in the Inventory through addPurchase. Then it requests the sku details, but only if that first response was BILLING_RESPONSE_RESULT_OK. Inventory keeps those purchases in a private mPurchaseMap that it never exposes; its only public accessor is getSkuDetails. So the whole owned-purchases step adds a service round trip and a failure point, and what it returns goes unused. The worst part is the gating: a bad response from getPurchases hides the catalog. I'd rather delete the step than keep it and drop the gating, because keeping dead data around just invites someone to rely on a half-finished feature.

After the change, response starts as BILLING_RESPONSE_RESULT_OK. getSkuDetails runs when querySkuDetails is true and moreItemSkus is non-empty, passing mContext.getPackageName() directly now that the local pkg is gone. If details are not requested, the listener gets OK with an empty inventory. Inventory loses mPurchaseMap and addPurchase, and its comment changes to describe only catalog items. Any other code that uses Purchase or expects purchases in the inventory still needs a look. A test should show that details load without any getPurchases call and that the details response code reaches the listener. It should also check that an empty sku list or querySkuDetails set to false yields OK with no entries.